Hostile mobs such as the dwarven miner register their melee attack at a low goal priority. Lower numbers win, so wandering, looking around and swimming keep winning over the attack. Once these mobs have a target, they should actually close in and hit it, so they behave like real hostile mobs.

Right now func_184651_r calls the base setup and then adds RandomWalkingGoal at 1, LookRandomlyGoal at 2 and SwimGoal at 3 to field_70714_bg. MeleeAttackGoal sits at 5 in that same selector. Lower numbers win within a selector, so the idle goals outrank the attack. That explains the sluggish aggression. The fix is to register MeleeAttackGoal at 0 so it beats every other movement goal. I leave the targeting goals in field_70715_bh alone. HurtByTargetGoal at 4 and the player NearestAttackableTargetGoal at 6 live in a separate selector and choose who to attack, not whether to chase.

Priority 0 sits below the range the header comment describes, so that comment has to say 0 to 6. The same melee pattern appears in the crystal walker, moonite walker, sparkly, bee bass, buff ducky and zombie ducky mobs, and they need the same fix. The ducky comment also needs to say the melee goal now outranks wandering. A test should check that a targeted mob runs MeleeAttackGoal instead of wandering.